The collage layout still reads its output sizing from the old export settings class. The export size values now belong with the rest of the settings. The collage should take its enabled flag and max width from there so that sizing follows the current settings and stays consistent with other screens.

When a media bean is present, CollageRelativeLayout sizes its output from two values. It reads ExportSettings.enabled and ExportSettings.maxWidth. If enabled is set, maxWidth becomes the height and the width is height * ratio rounded, so 720 at ratio 1.5 gives 1080. Otherwise maxWidth is the width and the height is width / ratio, truncated. I want the same values read from Settings2, so I swap the import and the three references. I leave the arithmetic and the branch structure alone, because the behaviour should not move.

I probably need to confirm that Settings2 exposes static enabled and maxWidth with the same types and defaults. I also need to check whether anything else in the project still reads or writes ExportSettings, so the two sources cannot drift apart. A test should check both branches with a known ratio: 720 at 1.5 should give 1080 wide when enabled. When disabled, maxWidth should become the width and the height should be truncated.